The update check never announces which version the app is on. checkUpdate accepts a version entity but ignores it, so no init event is ever sent. The version in hand should reach the server, so the update flow reports the running version reliably.

Right now UpdateViewModel.checkUpdate calls Objects.requireNonNull on the entity and then sets token to null. The isEmpty check always sees that null token and returns early, so the rest of the method never runs. The existing comment even admits the entity goes unused. The fix is to take the token from versionEntity.version. The null-entity fast failure stays as it is, and an empty version string still returns early. I am not adding a separate guard or a new parameter; the entity already carries what is needed. The stale comment also has to change.

For the test, SessionHolderTest already walks through the update and install flow. Once the install intent is checked, I call checkUpdate with the view model's own versionEntity. Then I wait until the "APIRepository" log tag contains "Init status for version 1.0 is sent." This pins down that the version string reaches the repository. I use ShadowLog because the repository probably reports the send only through logging, and that is worth confirming.